The code calls keyboard and toast helpers through short, meaningless names like KeyboardUtils.j, KeyboardUtils.k and ToastUtils.U. That makes it hard to read and review. These calls should use the helpers' descriptive names, so that hiding the keyboard on pause and destroy reads clearly, with unchanged behaviour.

In BaseActivity, onPause and onDestroy both call KeyboardUtils.j(this) to dismiss the soft keyboard when the activity leaves the foreground or is torn down. The name j says nothing about intent. The same pattern shows up elsewhere: k for a view, l for a window, s for showing the keyboard, and ToastUtils.U/W for short toasts. I switch to the readable overloads: hideSoftInput for the activity, view and window forms, showSoftInput, showShort, and LogUtils and AppUtils in place of f and b_2.

This has to be a pure rename. Each call must land on the overload for the same argument type, Activity here, so behaviour stays identical. The rest of onDestroy also stays as it is: unregistering from EventBus and clearing currentActivity only when it still points at this instance. Every call site across the other files needs the same treatment, and their imports need updating. Whether each descriptive overload really exists with a matching signature still needs a look. A compile plus a quick check that the keyboard still hides on pause covers it.